When the external sensor is set to report outside temperature but has no real reading, the humidity home screen shows a bogus value like "-1000.0°C" in the external temperature field. In that case the field should stay blank, as it already does when there is no reading at all.

Right now txtExternalTemperature is filled whenever the external sensor's working mode is EXTERNAL_TEMPERATURE, the zone exists, and getLastTemperature() is non-null. The text is that value followed by "°" and unitMeasure. The trouble is that a zone can hold -1000 as its last temperature, which is probably a placeholder for "no valid reading" and not a real temperature. So the screen shows -1000 instead of an empty field.

The fix is to treat -1000f the same as null in that one ternary: if either holds, the text is the empty string. I compare against -1000f exactly rather than using a range check such as "below some minimum", so real sub-zero readings are never hidden. The comparison unboxes the Float, but the null check runs first, so it can't fail. Other screens that show getLastTemperature() probably need the same guard and still need a look. A test should confirm that -1000 gives blank text, null gives blank, and a normal value like -5 still renders with the unit.